Every feed fragment (dynamic, points, comments and QA) stores and reads its last-refresh time through helpers whose names say "QA time". The name only fits the QA screen, so the other screens read wrongly. Give these shared helpers a neutral load-time name, with behaviour unchanged.

At present, after a successful network response, DynamicFragment calls Tool.writeQaTime with the current time under Constants.DYNAMIC_TIME. In onStart it hands Tool.getQaTime to Tool.isTimeOver to decide whether to reload. QAFragment, CommentFragment and PointFragment do the same under their own keys. MainActivity also clears all four keys with an empty string through writeQaTime on teardown. The helpers themselves only do a SharedPreferences put and commit, and a getString that defaults to "". Nothing in them is QA-specific, which is why the name misleads. I'll rename them to writeLoadTime and getLoadTime rather than add per-screen wrappers, because one generic pair keyed by a constant already covers every case.

This is a pure rename, so the stored keys and values must stay the same. Cached timestamps written before the update still have to be read correctly. Every call site has to move in the same change or the build breaks, so I still need to search the project for any other callers. No behaviour test is needed beyond compiling and checking that the expiry check still gates refresh the same way.